Blank nodes that appear in IRI-set clusters, for example anonymous classes, are turned into strings through a generic unique reference. That reference is not guaranteed to be the blank node's own label. As a result, the equality filter built for such a cluster, and the blank-node constants derived from it, may not match the identifiers the rest of the pipeline sees, and queries over blank-node classes can silently drop results. Blank nodes in clusters should be identified by their actual label, consistently everywhere they are turned into terms.

Today the semantic index builds its Commons RDF objects with a `SimpleRDF` factory. When `constantFilter` meets a cluster member that is not an `IRI`, it casts it to `BlankNode` and uses `uniqueReference()` as the DB string compared against the `rdfTypeFunctionSymbol` term. `IriSetClusterImpl.toObjectConstant` does the same when it creates a constant BNode. The Commons RDF contract only promises that `uniqueReference()` is universally unique. With `SimpleRDF` it is probably a derived identifier rather than the label, so the strings we compare against and the BNode constants we emit do not correspond to the real blank node ID.

I will switch `rdfFactory` to `RDF4J` and read the label through `RDF4JBlankNode.asValue().getID()`, which gives the underlying RDF4J blank node's ID directly. I could keep `SimpleRDF` and strip the `_:` prefix from `ntriplesString()`, but that relies on string formatting rather than a real accessor. Both call sites must change together, or the filter and the constants would disagree.

The risk is the cast: any blank node built by a different factory will now throw `ClassCastException`. I still need to check every place that creates cluster members and make sure it goes through the RDF4J factory. A test should build a cluster that contains a blank node with a known ID. It should assert that `constantFilter` compares against exactly that ID and that `toObjectConstant` yields a BNode with the same label. IRI members should be covered too, so they keep using `getIRIString()`.